ReturnFormFragment, along with the other fragments and the base activity, returns a hardcoded integer from getBindingVariable, here 34. Those numbers break silently whenever data binding renumbers its variables, because the view model then never reaches the layout. Each screen should name its variable symbolically so it stays correct across builds.

Right now ReturnFormFragment.getBindingVariable returns the literal 34, and BaseFragment presumably uses that id to set the view model on the binding. Data binding assigns these ids when it generates the BR class. They are ordered by the variable names declared across all layouts, so adding or renaming a variable in any layout can shift them. A shifted id either points at a different variable or at none, and the screen binds nothing with no compile error. I'll import com.dorvera.kotlin.BR and return BR.returnFormFragmentViewModel. The compiler then checks that the name exists and the id always matches the generated one.

Fixing only this screen would leave the rest fragile. The same swap applies to every class that returns a bare number: ProductDetailFragment, CartFragment, OrderListFragment, the base activity with BR.viewModel, and the other fragments. For each field name I need to check the layout, since the BR constant has to match the declared variable exactly. A useful check is to open the return form and confirm its bound fields show view model data.